The HTTP result transformers subscribe their upstream with Schedulers.c(), which is not a scheduler factory RxJava documents, so it is unclear what thread network calls run on. Network work should run on the standard I/O scheduler, while unwrapping and errors stay on the main thread.

Right now ColorTransformer calls subscribeOn(Schedulers.c()) in both apply and the applySchedulers factory, then observeOn(AndroidSchedulers.mainThread()), then composes ColorErrorTransformer. RxJava's Schedulers exposes io(), computation(), newThread(), single() and trampoline(), but not c(). That call either fails to resolve or points at something unclear. The comment above it repeats the same name. These pipelines do blocking HTTP work. Schedulers.io() fits that: its pool grows as needed. computation() would also be a real scheduler, but it is sized to the CPU cores, and blocking network calls there could starve other CPU-bound work. So I switch both places to Schedulers.io() and correct the comment.

The same pattern sits in CommonTransformer and PingouCommonTransformer, and both need the identical fix. Any other transformers using c() probably need it too, so I should search for remaining uses. The order stays the same: observeOn comes before the error transformer, so unwrap checks and thrown errors still run on the main thread. A test should override the io scheduler through RxJavaPlugins and check that subscription happens there, and that the ColorErrorTransformer step still delivers on the main-thread scheduler.